Sampling order rows in after-sale states (status 7 through 12) show no meaningful status label, because the status-to-text helper knows only the ordinary states. These rows should show the same after-sale wording the agent details screen uses, so users can tell where a refund stands.

Right now getCjStatus maps 1 through 6 to the factory order tab names ("待收货" and "已收货" among them) and 15 to "完成". Everything else goes to the default branch. That default is what after-sale orders in states 7–12 hit, so their list rows show a fallback instead of the refund state. The fix is to add explicit cases for 7–12 and copy RedAgentDetailsActivity's wording, so the list and the detail screen agree.

The detail screen chooses its text for 9 and 12 based on which kind of refund it is. List rows don't carry that field, so for those two I use generic "退款：未同意" and "退款：完成" instead of guessing a kind. I'll update the Javadoc to say this. The other callers of getCjStatus probably need a look, in case any of them expect the default for these codes. A test should pin each of 7–12 to its string and check that 15 and unknown codes behave as they do now.